Several of our Robolectric screen test classes each carry their own private copies of the same helpers: the application handle, starting the screen that navigation asked for, reading list rows and texts, tapping dialog buttons, choosing the first app in the share chooser, decoding a QR code from an ImageView, and handing a picked picture back to a screen. The copies have started to drift apart. I want one shared set that every screen test uses, with each test still checking exactly what it checks today, so new tests are shorter and a fix made in one place reaches every test.

In MyScreensTest the class holds its own `app` from `RuntimeEnvironment.getApplication()` and a private `pickFirstShareApp`. That helper waits for an AlertDialog, clicks its first item and expects the "分享成功" toast. Several checks are also spelled out inline. The share test pulls the bitmap out of `iv_code`'s BitmapDrawable, copies its pixels and runs ZXing's `QRCodeReader` to read the download link. The person test finds `btn_sure` on the latest dialog by hand twice. For the head picture it takes the activity's `nextStartedActivityForResult`, writes a 40 by 40 PNG into the cache dir and feeds a file Uri back with `RESULT_OK`. ParkScreensTest and OrderHandleTest carry their own near-copies of `started`, `open`, `row`, `textOf`, `lost` and `tap`. The two `row` versions already differ: one scrolls to the position first and the other does not.

The duplication is the problem. These helpers describe how the app behaves under Robolectric, not what any one screen does, so they belong in a single shared file in the test package. I plan top-level functions there. The simpler option would be to leave each test class its private helpers and only tidy them, but that keeps the drift. A common base class would couple the test classes through inheritance and make them share `@Before` setup that differs between them. Top-level functions need no inheritance, and Kotlin lets each test simply call them.

In this file I replace the private `app` with the shared `app` getter. Because it reads `RuntimeEnvironment.getApplication()` on each access, it still gives the application of the current test, and `shadowOf(app)` in the tab-click helper keeps working. The QR check becomes a `qrText(share.iv_code)` call compared against the same link. The two dialog button clicks become `tapDialog(R.id.btn_sure)`. The picture pick becomes `pickPicture(person)`, whose returned request still lets me assert `ACTION_GET_CONTENT`. `pickFirstShareApp` leaves this class and probably moves into the shared file with the same body. Once all that is done, the Bitmap, BitmapDrawable, ZXing, File, ShadowAlertDialog and RuntimeEnvironment imports here are unused and can go.

There are a few edge cases. `tapDialog` has to look up the latest dialog on every call rather than hold on to one. The name test sleeps 850 ms between the two taps to get past the click debounce, and that sleep stays in the test because it is about timing, not about the dialog. `pickPicture` has to write a real image file, as the inline code did, because the screen reads and uploads it and the test then waits for the PUT and the `updateMyHeadThumb` request. `qrText` has to assume a BitmapDrawable, as the inline version did, and fail loudly otherwise. For `row` in the other classes I need to decide whether the shared version scrolls first. Scrolling looks harmless for both callers, but that still needs a look.

The other test classes change the same way: their private `started`, `open`, `row`, `textOf`, `lost` and `tap` are deleted in favour of the shared ones. ParkScreensTest's `started` currently returns a controller, so the shared file should offer both a controller-returning form and an activity-returning form. Callers then keep what they relied on. The further files that hold the same copies need the same treatment.

No production code changes, so the existing assertions are what pin things down. The decoded link must still equal the apk URL. The empty-name toast must still read "请输入用户名". The update query and the `MsgEvent("change", 1003)` must be unchanged, the picker intent must still be `ACTION_GET_CONTENT`, and the share flow must still end in "分享成功". If every screen test passes with the same expectations, the move has kept behaviour intact.